Opening another user's profile, for example Budi Santoso's, should only read their summary and lists. Today it appears that simply viewing someone else's profile can leave a new list stored under their account on the server. Nobody should gain lists just because someone else looked at their profile, so viewing must cause no writes to their lists.

When UserProfileActivity opens for another userId, the summary fragment loads that user's summary and, along with it, their lists. The suspicion is that this load path writes as well as reads. It probably creates a default list when it finds none, or sends a save keyed by the profile's userId instead of the signed-in user's. I still need to look at where the fragment gets and stores lists. The fix belongs there: reading another user's summary must never create or save a list for them. Checking the userId before each write would only hide the cause, and whether one's own profile should still set up a list is a separate question that I leave alone.

The test signs in and counts the stub store's "lists" rows whose user_id is 2. It opens the profile for user "2" and waits until llTopReviews has children, which shows the summary was read. It then waits a short while to see whether that count changes, and asserts that it has not. The extra wait matters because a write could land after the summary renders.